The directions route fetcher is built on classes and members with unclear short names (d0.b, x_2, c0.b, d_2, j, fields like b_3 and response.b) rather than the documented public interfaces of Retrofit, OkHttp and Gson. Nobody can tell what the code does, it breaks if those internals shift, and neighbouring classes that take or produce these types share the problem. I want the fetcher, and the code that depends on the same types, written against the libraries' normal public types and methods. Behaviour must not change: same base URL, same opt-in body logging, same callback semantics.

Today the fetcher builds its DirectionService lazily, only while cachedService is null. It creates a builder of unclear type d0.b and a client builder of type x_2.b. If LoggingConfig.instance.loggingEnabled is set when the service is built, it makes an a0.k0.a interceptor, writes a body level straight into a field called b_3 and registers it. It then builds the client, assigns it to a builder field, sets the base URL, wraps a j instance in a converter factory, appends that to the builder's d list and builds the service. On each request it wraps the result of service.getDirection in a c0.b and enqueues an anonymous d_2 whose two overloads, both named a, handle success and failure. Success passes response.b and a JSON string produced by j back to the callback.

None of this can be read against library documentation. The intent is clear, though: this is a Retrofit builder, an OkHttp client, an HttpLoggingInterceptor at level BODY, a Gson converter factory, a Call with a Callback, and a Response whose body is being read. The problem is only that the code reaches those things through fields and unclear names instead of the public methods.

I'll map each step to its public counterpart and keep the order and guards as they are. Retrofit.Builder and OkHttpClient.Builder replace the builders. setLevel and addInterceptor replace the field write and the a call. clientBuilder.build() replaces the constructor that takes the builder. callFactory and baseUrl replace the field assignment and the URL call. GsonConverterFactory.create(gson) replaces the factory wrapper. The list from converterFactories() takes the converter, since that mirrors appending to d; I need to confirm that list is the builder's live list and not a copy, or the converter silently goes missing. build().create(DirectionService.class) produces the service. On the request side, getDirection probably already returns a Call<Direction>, so the extra wrapping goes away and I call enqueue with a Callback whose onResponse and onFailure keep the current bodies. The null checks become Objects.requireNonNull with the same messages. The level null check and the repeated LoggingConfig.instance initialisation stay, so behaviour is unchanged.

Some edge cases need to stay exactly as they are. Logging only counts if it was enabled before the first build; later toggles still do nothing. A null callback still drops results. onResponse still passes response.body() whatever the status, so a non-2xx reply still reaches onDirectionSuccess with a possibly null body serialised by a fresh Gson. I'm keeping that, since changing it is out of scope.

The same types leak elsewhere. DirectionCall's constructor takes c0.b<Direction>, so it has to accept retrofit2.Call<Direction>. GsonFactory returns a d.f.d.j and should return com.google.gson.Gson. LocationSharingActivity casts its delegate to d.f.d.j and calls a(string, User.class), which becomes fromJson. LoginActivity uses m.a as the task executor and d.i.b types for the image download. Those become TaskExecutors.MAIN_THREAD and Ion.with(...).load(...).asBitmap(). Other callers probably remain and I still need to look for them.

A test should build the service with logging on and with logging off. It should check that a body-level logging interceptor is present only in the first case, that the base URL is the maps API path, and that the Gson converter is registered. Against a mock server it should confirm that a success delivers the parsed Direction plus its JSON, that a transport failure reaches onDirectionFailure, and that a null callback throws nothing.